On the search-friends screen, doing a second "search all" after an earlier one has finished breaks paging. When the second name matches more users than fit on the first page, scrolling to the bottom of the list never loads the rest, so the remaining users stay hidden. A repeated search should page exactly like a first one. We need a regression test that shows the next page arriving after a second search.

The flow I want to protect is this. The user opens the search screen, types a name and taps the "search all" text (no_samealerttext). Results fill searchfriends_list, and when the list is scrolled to its end and goes idle, the activity's onScrollStateChanged fetches the next page. A first search that pages is probably covered already. What looks fragile is the second search: whatever paging state the first search left behind, such as the current page, a "no more results" flag or the keyword, probably isn't reset, so the next-page request is skipped or asks for the wrong thing.

This change only touches the test class, so I'm adding a test and not fixing anything. The test registers 51 users sharing a name prefix and logs in as me. It first searches "小王", which should return one result, the earlier runner, and waits for that single row with footers excluded. Then it searches the prefix and waits for 50 rows, which is what the first page returns in this setup. Next it selects the last position, lets the main looper idle, and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. That avoids faking a real fling in Robolectric. Finally it waits until 51 non-footer rows appear.

I subtract getFooterViewsCount because the list may carry a loading footer. I wait with Accounts.until and not a fixed sleep because the requests are asynchronous. The count of 51 only proves a second page loaded after a second search. If it fails, the activity's paging reset will need a look.